The step ranking screen still uses the old names on the shared HTTP and login helpers, `sendRequest` and `getUser`. Other screens are moving to `send` and `getCurrentUser`. This fragment should use the same names so it builds and behaves like the rest after the helpers change. The rank query, the adapter setup and how the user's own entry is found should stay as they are.

Today MyHealthTopRangeFragment gets its rank data through `mHttpEvent.sendRequest(ar.queryStepRankList(userTag, "", "100"), DataReceiver.class, ...)`. It reads the logged-in user's idNo through `mLoginEvent.getUser()` in two places: once when it first builds TopRangeAdapter, and once in the loop that trims each entry's id and stops at the first one matching the user. Other fragments such as HosWebsiteFragment, ReserveConfirmFragment, AuthFragment and HosFavoriteFragment now call `send` and `getCurrentUser()`. Probably the old names are going away, so this fragment has to move with them or it will stop compiling.

I am only swapping the method names at the three call sites. The request name stays `queryStepRankList`, because some other screens' request builders are renamed but nothing says this one is. The arguments, the response class and the callback stay unchanged. I should check that `getCurrentUser()` gives back the same user object as before, so `getIdNo()` still matches the trimmed ids. I also need to check that `send` has the same signature. A test should confirm that the fragment still builds the adapter with the user's idNo and still picks the matching rank entry for the tips.